When users attach images in feedback, complaints and similar screens, the loading indicator closes as soon as the uploads start, not when they finish. Users can then submit before their images arrive. Loading should stay up until every upload has succeeded or failed, including when no storage is configured.

Today `uploadImage` returns silently when `oss` is null. On an `asyncPutObject` failure it only prints the stack trace. `UploadSuccessListener` has just `uploadSuccess`, so a caller can learn about success but never about failure. Because of that, the pickers call `hideLoading()` right after the loop that starts the uploads, which is too early. They cannot wait for completion, because a failed or skipped upload would leave the dialog up forever.

I'll give the listener a failure callback with an empty default body, so that listeners that don't need it keep compiling. I'll call it both on the early null-client return and in `onFailure`. Each caller then counts the items with a `realPath`, decrements on the UI thread in both callbacks, and hides loading at zero. It also hides loading at once if nothing was queued. A test should check that the loading dialog is still showing after an image is picked and that the image is inserted once its upload succeeds.